LoginActivity and the base classes are cluttered with redundant casts. The presenter is cast to LoginContract.Presenter before calling login or wxLogin. Views are cast after findViewById. These casts add noise and lint warnings. Remove them without changing behavior.

In LoginActivity, the button-click handler and both WeChat login paths call ((LoginContract.Presenter) getPresenter()).login or .wxLogin. LoginActivity extends BaseMVPActivity<LoginContract.View, LoginCont…>, so the presenter's type parameter is probably LoginContract.Presenter. If so, getPresenter() already returns that type and the cast does nothing. It only obscures the calls and triggers "redundant cast" inspections. I need to confirm that BaseMVPActivity declares getPresenter() as returning P rather than a raw BasePresenter. If it returns the raw type, dropping the cast would not compile.

The base classes have the same kind of noise. BaseActivity and BaseMVPFragment cast findViewById results to TextView and ImageView. With the generic findViewById<T extends View> in newer support libraries, those casts are unnecessary. I'll strip them too, so the cleanup is consistent across files.

Behavior must stay identical. Each call still passes the same map and the same true and false flags. The view null checks stay where they are. A successful compile plus a quick manual login and WeChat login are enough to check this; there is no new logic to unit test.